The pig-hunting auto (DanhHeoScreen) no longer works with the reorganised core classes. It still reads the player's old action state and path fields and the old map id. It should gate on the player's current state and quest progress, and head to map 74 before hunting, so the auto runs again.

Right now update() checks me.actionState == 20 and whether me.path.index is below me.path.nodes.length - 1. If so, and GameMap.mapId is not 74, it calls moveTo(74, -2, -1, -1) and returns. The mob search and attacks wait for later updates, once the player is on map 74. The player and map types now live in app.core and expose state, quest.step, quest.steps and GameMap.currentMapId, so the old names no longer line up. I keep the logic exactly as it is: the same state value of 20, the same "not on the last step" bound (strictly less than length - 1), the same map 74 and the same moveTo arguments. I only point the reads at the new fields and import Effect, GameMap and Player from app.core.

LoopTask needs the same rename to currentMapId for its map 72 check, and the other tasks are being moved onto the new core as well. A test should pin down that at state 20 on the final quest step nothing moves. It should also check that at an earlier step off map 74 the task calls moveTo once and returns, and that on map 74 it falls through to the hunting code.